In WifiOperator, the method that finds or creates a WifiConfiguration uses a local flag called `rtn`. The name reads like a return value, but it actually records whether the SSID is already configured. That makes the lookup logic harder to follow. The flag should have a name that says what it means.

The method pulls the configured network list from `wm.getConfiguredNetworks()` and walks it from the end. When an entry's SSID equals `sSSID`, it records `networkId` into `netID`, sets the flag and breaks. If the flag is still false afterwards, it builds a new WifiConfiguration with that SSID and the key management type. The flag is never returned, so the name `rtn` misleads. I'll rename it `isConfigured`, which reads naturally in the `if (!isConfigured)` branch.

This is a pure rename. The reverse iteration, the null guard on `networklist`, the break on first match and the new-configuration path all stay as they are. A quick test should show two things: an already configured SSID is found and reuses its `networkId`, and an unknown SSID still produces a fresh configuration. I'm making similar naming cleanups in KeyRecordManager (`count`) and DeviceAPChoiceDialog (`scanResults`, `netId`).